In `initWithLocalCache`, the cached JSON string read from `PreferenceStore` sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly alongside the cache-time check and the `parseJson` call, with no change in behaviour.

Right now `initWithLocalCache` reads the string stored under `getCacheKey()` (default empty) into `str`. It reads `KEY_CACHE_TIME` (default 0) as the cache timestamp. When that time is positive, falls on today by `DateUtils.isToday`, and the string is non-null, it sets `taskBean` from `parseJson(str)`. The comment above already says that an empty or malformed string makes `parseJson` return null, so the first fetch goes to the network. The only problem is the name `str`. It hides the fact that this is the cached JSON payload, and it sits next to the more descriptive `cacheTime`.

I'll rename it to `cachedJson` and update its two uses, the null check and the `parseJson` argument. I'm not touching the condition, the defaults, the keys, or the nullable `String?` type, so behaviour stays identical. The variable is local, so nothing outside the method needs to change. No new test is needed beyond existing coverage of the cache path.